The dimension setup in HanoiGame and the touch handler in HanoiView carry local variables that only hold a value for a single use. A small cleanup should remove them so the code reads more directly. Layout and touch behaviour must stay exactly the same.

In the method that stores theWidth and theHeight, pDist is width/6 and pW is pDist/10. A local pH is assigned height and used only as the fourth argument to each pin's setDimension call. It adds nothing but an extra name to track, so I'll pass height directly. The pins keep the same x positions (pDist times 1, 3 and 5), y 0, width pW and height height. HanoiPinne.brW and brH are unchanged, and brH still comes from theHeight, which is the same value as height.

HanoiView.onTouchEvent has the same pattern. Its result is set to true and never reassigned, so returning true directly is equivalent. Neither edit changes behaviour, so no new test is needed beyond checking that the pins still land where they did and that touch events are still consumed.